The registration screen no longer builds against the project's current APIs. Its view lookups return nullable results and are used as if they could not be null. Its call to the dialog helper for the "account successfully created" popup also uses an argument name the helper probably no longer accepts. Sibling screens such as forgot-password, new-password and account-exists hit the same problems. The screen should compile again and behave exactly as before. The AGB/privacy span, the no-suggestions password fields, and the success dialog whose confirm button opens login should all stay as they are.

In `onViewCreated`-style setup, the fragment looks up `tv_agb`, `et_password` and `et_password_repeat` with `requireView().findViewById`. It passes the text view to `UiUtil.setAgbPrivacySpan` and sets `inputType` on both password fields to `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Now that these lookups are treated as nullable, the direct dereferences and the non-null argument no longer type-check. In `onRegistrationSuccessful`, `CommandDialog.infoTitleDialog` is called with `confirmButtonText = ...`. The helper's parameter is probably now called `button`, so the named argument fails.

I'm asserting non-null with `!!` on each lookup. I'm not using `?.` because a safe call would quietly skip the input-type assignment, and the password fields could then show suggestions without anyone noticing. The views belong to this fragment's own layout, so a missing id is a programming error and should fail loudly, as it effectively did before. For the dialog, I only rename the argument to `button`. The title, message and string resources stay the same, and the `copy(listener = ...)` that adds the confirm handler stays untouched.

The same fixes have to go into the other fragments that use this pattern, and into `BaseActivity`'s `view_stub` lookup. `ForgotPasswordFragment` also needs its `getActivity<BaseActivityView>()` calls moved to `activity`, and `AccountExistsFragment` needs its tracking call adjusted. Any other `infoTitleDialog` callers still need a look. A test should check three things after view creation: both password fields carry exactly the no-suggestions input type, the AGB span is applied, and confirming the success dialog still leads to the login screen.